Several Robolectric screen tests each define their own private copy of the same small helpers: waiting for a toast with a given string, reading a TextView's text, typing into an EditText. The copies drift slightly from one another. These checks should live in one shared place so every test asserts toasts the same way.

In this scenes test, `toast(resId)` resolves the string from the application and waits through `Host.waitFor` until it equals `ShadowToast.getTextOfLatestToast()`. It has one caller, the save-success check after tapping `btn_right`. The same helper is copied into the StHome, Glnk video, operator and host-control tests. Some copies resolve the string inside the lambda and some resolve it once beforehand. The operator test also has a `text` helper and the host-control test a `type` helper. I'll move these onto `Host` as `toasted`, `text` and `type` and delete the local copies.

In this file the call becomes `Host.toasted(R.string.all_save_success)`. The `ShadowToast` import then goes. `RuntimeEnvironment` probably stays, since `newManualScene` or other code may still use it, so I'll leave it. `toasted` should keep the `waitFor` semantics, polling until the latest toast matches rather than checking once, because the save path may toast after background work. The tests only need to keep passing with unchanged assertions.